Two methods in FileUtil can leave file handles open when something goes wrong. One reads a file into bytes through a buffered input stream. The other is saveFile. If a read or write throws partway, the stream is never closed. Over time this can exhaust descriptors or keep files locked. Both streams should always be released, and each method should keep its current return values.

The read method opens a BufferedInputStream over a FileInputStream inside a plain try block and copies 1024-byte chunks into a ByteArrayOutputStream. Where the stream gets closed is outside the lines I'm looking at, so I need to check whether that close only runs on the normal path. saveFile opens a FileOutputStream and writes the content. Its only close call comes right after write, so an exception from write skips it. The comment says every I/O failure yields false, so the catch turns the failure into false and the handle is leaked. I'll convert both to try-with-resources so the close runs on every path.

Wrapping the open in the resource header also covers a FileOutputStream constructor that throws, because nothing is opened in that case. The explicit stream.close() in saveFile becomes redundant, but closing twice is harmless. Both methods should still return the same values. A test should make saveFile fail and confirm it returns false, and check the normal read and write round trip still works.